The countdown of days until the next cycle reset shows the wrong number whenever the cycle's end date is a month or more away. It shows something small, as if the months were dropped. It should show the true total number of days until the reset.

Right now calculateDaysLeftToNextResetDate takes today's date in Sydney, calls LocalDate.until(endDate), and reads .days from the Period it gets back. A Period splits the gap into years, months and days. So .days is only the leftover day part. An end date one month and three days out gives 3, not the full count. The result is only right when the gap is under a month.

The fix is to use the until overload that takes ChronoUnit.DAYS. It returns the full day count as a Long, which I convert with toInt() before adding END_DATE_TO_NEXT_RESET_DATE_OFFSET. I could compute Period's totalMonths and rebuild the days, but months differ in length, so that is wrong. ChronoUnit.DAYS.between would also work. The overload keeps the existing call chain. Behaviour for dates under a month away in either direction (negative counts included) is the same as before. A test should fix the clock, or pick an end date more than a month ahead, and check the full day count.